When a composable restarts during recomposition, this suspend action's restart path calls out to helper classes whose names have nothing to do with rendering. Both branches should simply re-run the target's own render with the same dependency, composer and changed flags. That keeps recomposition behaviour clear and correct.

Both arms of the switch in DualActionFunction do the same thing. They take metadata, set bit 0 with `| 1`, pass that through IntUtils.updateChangedFlags, and then hand target, dependency and composer to a static render. One arm uses DelayUtil.render and the other uses ChatBubbleIconCache.render. ChatBubbleIconCache is being turned into a modifier-materialization helper with only materialize, attach and materializeModifier, so it no longer has a render method. DelayUtil is probably being retired too, since its padding call elsewhere moves to Modifiers.padding. Keeping static detours through these classes ties the restart path to unrelated code. The restart should just invoke the composable that owns the scope, which is ActionTarget's render.

I'm calling target.render(dependency, composer, flags) directly in both branches. The forced bit 0 and the updateChangedFlags step stay exactly as they are, and unitValue is still returned. I still need to check that ActionTarget exposes render with that signature. A test should show that each case's restart re-invokes the target's render once, with the same dependency and the flags that came from metadata | 1.